TabHostFragment, the help and support list dialog, uses unclear member names on its binding and view model. These probably do not resolve against the current binding, RecyclerView and view model APIs. The list should show with proper item spacing, and the fragment should react to the view model's navigation events. It should match the other fragments already brought in line.

Right now onViewCreated calls an unclear `f` on the recycler view and passes it a DialogButtonListener. It also observes `viewModel.events`. In onCreateView, the view model is assigned to the binding through a Kotlin property. The `f` call is the clearest sign of trouble: a listener object is being handed to something that is probably meant to be an item decoration. Fixing this means calling addItemDecoration with a SpacingItemDecoration built from this fragment. The observed stream should be `navigationEvents`, as it already is in SearchFragment. I will also assign the view model through setViewModel, the same way DynamicDatePickerView does with its binding.

The CaseConsumer(this, 16) observer and the viewLifecycleOwner scoping stay as they are, so the observer still goes away with the view. I still need to check that SpacingItemDecoration accepts the fragment in its constructor. I also need to check that the view model exposes `navigationEvents` with the type CaseConsumer expects. A test should confirm the decoration is attached once per view creation, and that navigation events reach CaseConsumer after the view is recreated.